The list screens call XRecyclerView through unreadable one-letter methods: m(), n(), u(), v() and w(). Readers cannot tell which call adds a header, sets the footer, finishes a refresh or finishes a load-more. We want every caller in this fragment and across the app to use descriptive names so the pull-to-refresh flow is clear. Runtime behaviour must not change.

In SpecialColumnFragment, m(topView) attaches the header inflated from special_column_header_view. v() runs right after the adapter is rebuilt when the user switches between the old and new modes. w() runs at the end of the article-load callback, after notifyDataSetChanged. The comment there names w() too. From the other fragments, m is addHeaderView, n is setFootView, u is loadMoreComplete and w is refreshComplete. I infer that v starts a refresh, because it follows a fresh setAdapter. I still need to check that XRecyclerView exposes these methods under the new names, not just aliases, so nothing points at a missing symbol.

I am renaming the call sites, not wrapping the old names in helpers, so there is one vocabulary across TradeListFragment, SocialNoticeListFragment, UserBlockActivity and the rest. The comment must follow the rename. y(...) is left alone for now because its meaning is less clear. The check is that the project compiles and that a pull or a mode switch still ends with the spinner cleared, including after a parse error.